The notice and record lists load their images through a loader from an unclearly named package, `F4`. The other list adapters are moving to the common image library at the same time. We want this adapter's notice images and bumper-result images to load through that shared library. That way image loading behaves one way across all lists and one loader is maintained, not two.

Today `NoticeRecordAdapter` builds a request with `ImageLoader.get().load(url)`, which returns an `ImageRequest`. It does this in two places. For a `NoticeBoardItem` the URL is the notice_board upload path plus the item's image name. For a `Record` it is the bumper_results path plus the record's image name. Each branch then sets `DrawableIds.progressbar_ic` as the placeholder and throws an `IllegalArgumentException` if that id is 0, before the request starts. I want to swap only the loader entry point and the request type, using `Picasso.get().load(url)` and `RequestCreator`. The URL building, the placeholder id and the zero check stay as they are. `ResultsAdapter` gets the same swap, so both adapters end up on one library instead of each keeping the `F4` types.

What I still need to check is whether the calls made on the request further down each branch exist in the same form on `RequestCreator`. That covers the placeholder, the error image and loading into the holder's view. If any of them differ, those branches need adjusting too. The build also has to carry the library dependency, which probably belongs to the other files in this move. A test should pin down that each branch requests the right URL and uses `progressbar_ic` as its placeholder.